Hand motion settings can end up inconsistent. Refreshing the screen can fire the engine switch's change handling as though the user had flipped it. Dismissing the engine confirmation dialog with Back or an outside tap leaves the engine enabled. The switch should only react to real user toggles, and every dismissal should turn the engine off.

When the screen refreshes, the code reads "surface_motion_engine" from Settings.System. It then calls mActionBarSwitch.setChecked(isEnabled) while the fragment is still registered as that switch's change listener. So a refresh that changes the switch state runs the same path as a user toggle, and probably shows the confirmation dialog again or writes the setting again. I will detach the listener, set the checked state, and then reattach this fragment. That way the preference enabling below is still driven purely by isEnabled. Setting a flag to ignore callbacks would also work, but it adds state. Swapping the listener is simpler.

The confirmation dialog has a button whose onClick writes 0 to "surface_motion_engine" and unchecks the switch. A cancel, from Back or a touch outside, skips that handler, so the engine stays on without confirmation. I will add an OnCancelListener that does the same revert. A test should check two things: cancelling the dialog leaves the setting at 0 with the switch off, and a refresh never opens the dialog.